The parking screen's code is harder to follow than it should be. Permission checks compare against a bare 0, so a comment has to explain that 0 means granted. Locals carry vague names like adrs, layout1, backIcon1, main and str. A location manager is fetched in setup and never used, and LatLng objects are built and thrown away. This slows down anyone reading or changing the screen. I want it to read clearly, with no change in behaviour: same permission outcomes, same address handling, same ad loading.

Today ParkingActivity checks the fine and coarse location permissions in three places: during setup, at the top of requestLocation, and again inside its GPS branch. Each time it compares the result of a0.a_2.a against the literal 0. In requestLocation a comment explains that 0 means granted, which shows the literal does not speak for itself. The class already imports PackageManager, and PackageManager.PERMISSION_GRANTED is the value 0. Comparing against the named constant gives the same result and makes the intent plain, so that comment can shrink to just the requirement for both permissions.

Several locals have names that hide their purpose. In updateAddress, adrs becomes addressLine, destinationAddress becomes address, since it is simply the first geocoder result and not a destination, and localizedMessage becomes message, since the value comes from getMessage and not getLocalizedMessage. In loadBannerAd, layout1 becomes adContainer. In setup, textView becomes titleText and backIcon1 becomes backIcon. In the native ad method, main becomes adInflationTask. These names are only used inside their own methods, so renaming them cannot affect anything else. I'm leaving the existing comments in updateAddress as they are. They still describe the current behaviour: an empty geocoder result throws, and the catch clears locationText.

There is also dead code. Setup asks for a LocationManager through getSystemService(Context.LOCATION_SERVICE) and never uses it. requestLocation already gets its own manager through the inherited LOCATION_SERVICE. Dropping the unused one leaves the Context import unused, so that import goes too, though I'll confirm Context isn't needed anywhere else in the file. In requestLocation, both the network branch and the GPS branch build a LatLng from the location and never read it. Only latitude, longitude and the call to updateAddress matter, so those allocations go. The LatLng import probably still serves the map code elsewhere in the class, so I'll check before touching it.

I'm keeping the change to renames and deletions on purpose. It would be tempting to pull the repeated permission check into a helper, or to tidy the control flow in requestLocation. But that would mix structural changes into what should be a reviewable rename, and the nested check in the GPS branch combines its conditions differently from the outer one. Folding them together would risk changing when the permission request fires. Those conditions stay exactly as they are, with only the literal replaced.

One related file gets the same treatment. In DismissReloadCallback.a, the local str, which holds the id from AdIdStore.getAdId for "third_a_interstitial", becomes adId before being passed to loadInterstitial. Its comment about always reloading with the primary id stays. Nothing else needs to change, because none of the renamed symbols are fields or public API.

Behaviour should not change at all, so tests should pin down the current outcomes rather than anything new. With both permissions granted, requestLocation should go on to query the providers. With either permission denied, setup should take the request path on Android M and above. updateAddress should set locationText and currentAddress to the first address line when the geocoder returns a result, and should clear locationText when the result list is empty. A banner should still be added to the adView1 container, and the native ad listener should still receive the inflation task for the given frame layout.